The map module's constructor parameter and the locals in getUrl carry names that say nothing, or that just repeat their types, such as cls and yJWidgetPreferenceManager. The other widget modules are getting readable names at the same time. I want this module to read the same way, with the Class argument named for what it is. Behaviour must not change, so the map URL and its fallbacks stay exactly as they are.

In YJWidgetModuleYMap the constructor takes (Context, Class cls) and forwards both to YJWidgetModuleBase. The module manager builds modules by reflection through a public (Context, Class) constructor, and it calls that argument serviceClass. So I'll rename cls to serviceClass here, as the YApp, YTopics, weather, fortune and mail modules do. Only the parameter name changes, not the signature, so the reflective getConstructor(Context.class, Class.class) lookup still matches. The one-time MODULE_NAME setup stays as it is.

In getUrl, the locals just repeat the types and getter names: yJWidgetPreferenceManager, preferenceLocationServiceLatitude and preferenceLocationServiceLongitude. I'll shorten them to prefs, latitude and longitude, which also turns the long format line into something you can read at a glance. The logic has to be the same afterwards. A null falls back to 35.679592 and 139.737006, an empty string still passes straight through, the values still go in unencoded, and zoom stays at 18. I'm deliberately not moving the fallbacks into constants or adding encoding, because that would be a change in behaviour, not a rename. To test it, check that getUrl returns the same string for stored coordinates, for null coordinates and for empty strings, and that the manager can still create the module by reflection.